Editing an episode's body offers no way to bring in the novel's story images. Writers want a footer button that opens the story image list. Picking an image and tapping insert should put its tag at the cursor. The list's add link should open the story image screen. Results coming back to the editor must be handled, and existing result handling must keep working as the activities it serves are reworked.

The new body editor registers its story image launcher with the shared result dispatcher, passing itself as the target. So the dispatcher has to know that fragment type, and I bring in its import here. Alongside that, the activity handled in the branch just above the StoryImageManagementActivity case is having its members renamed. The save flag becomes `updated`, the change flag becomes `edited`, and `refreshState` becomes `updateSubmitEnabled`. The dispatcher still uses the old names, so it would stop compiling.

That branch's logic stays as it is. On RESULT_OK it sets the updated flag, shows the toast, replaces `novelContentInfo` from the "novel_content_info" extra and calls `initViews`. On result code 2 with non-null data it sets the edited flag and does the same replacement. If data is null on code 2, nothing is updated. After every result code, cancel included, it recalculates whether submit is enabled. I only retarget the names rather than restructure, since this dispatcher is a flat switch over kinds.

A test should check three things. RESULT_OK sets `updated` and swaps the content info. Code 2 with null data leaves the info alone. `updateSubmitEnabled` runs for OK, code 2 and cancel alike.